When saving a new visit line, the local draft is wiped on any server reply, even when the server rejects the save, so the user loses what they typed and must re-enter it. The draft should survive unless the server confirms success.

Right now `handleResult` calls `clearDraft()` unconditionally before posting the UI update. Only a transport failure in `onFailure` keeps the draft, so a failure result still throws away the user's input. I'll guard the call with `result.isSuccess()`. I'm not moving it into the success branch inside the `post2` runnable, because the draft should still be cleared before the UI reacts, as the comment says.

While in the success path, I see that `optJSONObject("data")` returns null when "data" is missing. The `optString` call on that null then throws a NullPointerException, which the `JSONException` catch does not handle. Switching to `getJSONObject` turns that case into a `JSONException`, so `routeCode` stays null and `onSaveSuccess` still runs.

Tests should pin down four cases:
- A failure result keeps the draft.
- A success result clears it.
- `onFailure` keeps it.
- A success body without "data" still reaches `onSaveSuccess` with a null route code.